The key handlers in PauseMenu and the other menu and reader screens switch on bare numbers (1, 6, 8, and so on) for game actions, with comments such as '\b' that do not help. Readers cannot tell which key each branch handles. The handlers should state directions and fire in a self-explaining way, and behaviour must not change.

PauseMenu's key switch matches literal action codes. On 8 it acts on the current selection: when selection is 0 it sets ComicGlobals.resumeReading, and after that the branch calls GameScreen.onStart(). On 1 and 6 it toggles selection between 0 and 1. Those numbers are the MIDP game-action values for FIRE, UP and DOWN, but nothing in the code says so. The trailing comments render them as character escapes, which misleads more than it helps. The same pattern shows up in MainMenu, MenuCanvas, the list screens, PageReader, ScrollList and DownloadChecker, so I am fixing all of them together for consistency.

I will switch each case label to the named constants on javax.microedition.lcdui.Canvas and import Canvas where a class doesn't already have it. MenuCanvas extends Canvas, so it needs no import. GameScreen's synthetic touch calls that pass 8 should use Canvas.FIRE too. A private set of local constants would duplicate the platform's definitions, so I'm not adding one. The Canvas fields are compile-time constants, which makes them legal case labels, and the compiled switch stays identical. A test should check that UP, DOWN and FIRE in PauseMenu still move and activate the selection as before.